The rankings screen, opened from the box, has a "Dormitories" tab that does not yet show a working dormitory ranking. It should list dormitories ordered by the number of nights their members slept on time, with the leading room first. The user's own dormitory should appear both in that list and in a "mine" row at the bottom, showing its name and night count. Players use this ranking to compare rooms, so an empty or wrong list removes the point of the tab. The end-to-end medal/rank test should cover this tab.

Today the rank scenario in MedalRankJobsTest opens the box, taps "Rankings", waits for RankActivity and checks only the personal streak list: "Lark" with "9". Nothing sets up dormitories or on-time sleeps, so the dormitory tab is not exercised at all. I want the data to come from the same on-time sleep records the dormitory feature already writes through DormitoryRoutes.recordSleep, rather than from a separate counter. That way the ranking and the dormitory history cannot drift apart. Whether the server side counts only successful records, and whether it sorts descending, still needs checking, and probably needs implementing, alongside the fragment.

For the test, I create "Owl Nest" for the user and "Lark Loft" for the other player. I record one successful eight-hour sleep for the user and three for Lark, so Lark Loft should lead. RankActivity hosts several RankFragment pages, so I take the resumed one and work inside its view. Otherwise texts from hidden pages could satisfy the waits by accident. Clicking "Dormitories" should swap the list. I wait until "Lark Loft" appears and "Owl Nest" appears exactly twice: once as a list row and once in the mine row.

The final assertion reads tvDayNum, tvMineName and tvMineNum and expects "1次", "Owl Nest" and "2". The "2" puzzles me. The user recorded a single night, and tvDayNum shows "1次", so "2" is probably the user's position in the list rather than the night count. The view ids and what the mine row displays should be confirmed against the layout before I rely on that. The test needs the new RankFragment import and now() from the server package. The activity is still closed with host.top!!.finish() before moving on to friends.